Click listeners across the app wrap reads from view-model LiveData in explicit casts. In the booking click handler, the booking list is cast to a List of BookingInfoListViewEntity before being stored in a Collection. These casts add clutter and imports. The wanted outcome is typed reads without casts, with behaviour unchanged.

In the booking click handler, the code reads viewModel.getBookingList().getValue(), casts it to List<BookingInfoListViewEntity>, and then stores it in a raw Collection. That cast is the only reason the file imports BookingInfoListViewEntity and java.util.List. The LiveData probably already carries a generic type that fits Collection, so the cast adds noise and no checking. I will drop the cast and both imports. The null check on collection and the emptiness logic that set hasBookings stay as they are. One thing to confirm is that getBookingList's declared type is a collection type. If it is not, the plain assignment will not compile.

The same pattern appears in other listeners, such as the selected booking, the Suma user details, baggage info, start date, flight status results, the passenger list, country names and the destination place. I will clean those up the same way. Null values still pass through unchanged, because removing a cast does not change null handling. A compile check is the main guard. A test should pin down that hasBookings is false for a null list and for an empty list, and true for a list with items.